The chat-item delegates no longer compile. `getFontSize` and `getSubFontSize` now return a whole-number value, and `setTextSize(unit, size)` needs a Float. Each call site that sets a pixel text size from these helpers has to build again, and the text sizes on screen must not change.

The favorite-action delegate sets the size of its username and subtitle views by passing `getFontSize(context)` straight into `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. The helper probably returns an integer pixel count now, and Kotlin does not widen Int to Float on its own, so these calls stop compiling. The same pattern appears in the join, intro, music, subject, welcome, audio-clip and audio-text delegates, including the `getSubFontSize` calls. Every one of them needs the same fix.

Changing the helpers back to return Float is the other option, but that would undo the change in return type, and other callers probably rely on it now. So I convert with `.toFloat()` at each call site. The audio-clip expression `getFontSize(...) - 3` is a special case: I wrap the whole subtraction and then convert, so it stays 3px smaller than the subject line. A compile check across all delegates is the main test. Beyond that, a check that rendered sizes match the helper's values would pin down the behaviour.